Server owners cannot configure the direction the spectator camera faces in the game-perspective view. It is fixed today, and some setups need it changed. They want a config entry, "Game-Perspective-Direction", that sets the direction. The plugin should read it on load like the other camera settings.

Variables holds the plugin's settings as static fields. initialize() fills them from SpectatorPlus.instance.getConfig(). The camera values CAMERA_RADIUS and CAMERA_HEIGHT come in as doubles, but no setting covers the facing direction in the game perspective. I'll add a static String field, GAME_PERSPECTIVE_DIRECTION, and read it with getString("Game-Perspective-Direction") next to the other camera reads. That keeps the camera settings loaded in one place, instead of reading the config inside the spectate mode itself.

I store it as a String, not as a parsed enum, because I don't yet know all the values the camera code will accept. getString returns null if the key is missing, so the bundled config.yml probably needs a default entry, and whoever reads the field should handle null or unknown text. I still need to check the mode that consumes it. A test should load a config that sets the key and confirm the field holds that exact text.